The badge-drawing code in UISubjectCenter that puts a count on the "more" button uses leftover names such as drawable2, p2 and r2. They say nothing about what the values are, and the numeric suffixes hint at a first copy that does not exist. Similar vague names turn up in other screens, like drawable2 and flags in the test pager and param, rank and acsk in phone registration. Rename these locals to say what they hold. Behaviour, caching and layout must stay exactly as they are. Clearer names make the icon and caching logic easier to maintain.

The method clears the button's text and sets a transparent background. When count is non-zero, it looks up a cached Drawable in AppContext under "makeUIconMark" plus the count. On a miss, it decodes R.drawable.more_btn and copies it to a mutable ARGB_8888 bitmap. It then fills a rectangle in Color.rgb(220, 50, 0) and draws the count as bold text. The result is wrapped in a BitmapDrawable and stored back in the cache. When count is zero, it uses the plain more_btn resource. In both cases it sets 32dp square bounds, uses the drawable as the left compound drawable, and adds right padding of half that size. None of that logic is the problem. The problem is naming: drawable2, p2 and r2 have suffixes with nothing to pair with, and there is already a Paint called paint for the text, so p2 hides its role.

I'm renaming drawable2 to drawable, p2 to boxPaint and r2 to boxRect. That way the two paints are clearly the filled box and the text. I considered pulling the badge rendering into its own helper, since the block is long. But that would mix a structural change into what should be a pure readability pass, so I'm only renaming. The cache key string, the dp values, the colour and the draw order all stay the same. The existing comments about caching and the 32dp/16dp sizing still fit the new names.

The renamed locals must not clash with anything else in scope. drawable is new in this method. boxPaint and boxRect sit next to paint, bitmap, bm and canvas without overlap. Every use of each variable needs renaming, including the putObject call, the else branch, setBounds and setCompoundDrawables. A missed one would not compile, which makes a stray reference easy to catch. The same kind of pass covers other screens: drawable2, save and flags in the test pager, and str/rank/tv, param, and acsk/tp in phone registration. There I also reword the Javadoc that mentioned the old parameter names. Those are static package or public methods, so renaming parameters doesn't change any caller.

Since behaviour is unchanged, I don't need a new test. Any existing test should still pass. Ideally one would check that a given count produces a badge once, that a second call returns the cached instance from AppContext, and that zero gives the plain resource with 32dp bounds and 16dp right padding.